The camera preview crashes when the back camera is busy in another app or the device has no back camera. Opening the camera is not guarded, so the surface callbacks throw instead of leaving the preview without a camera. Separately, the horizontal and vertical field of view are assigned by display rotation rather than by how the camera image is actually turned on screen, so AR overlays can be mis-scaled. The preview should degrade quietly when no camera is available, and the FOV should follow the camera's real on-screen orientation.

Today surfaceCreated calls Camera.open and then sets the preview display, but it only catches IOException from setPreviewDisplay. Camera.open throws a RuntimeException when the camera service refuses the connection, for example when another app holds the camera. It returns null when there is no back camera, and the next call on that null then fails with a NullPointerException. Both escape the callback. Widening the catch to IOException | RuntimeException covers both cases with the existing cleanup: it releases the camera if it is non-null and leaves it null, so configurePreview returns early. The log message also needs to stop blaming setPreviewDisplay alone. A null check right after open would cover only the missing-camera case and would still leave the busy case unhandled, so a wider catch is simpler.

For the field of view, the fallback that runs when fovResolved is false picks which axis gets defaultFov by testing degrees, which is the display rotation. What matters is the orientation passed to setDisplayOrientation, result = (info.orientation - degrees + 360) % 360. A sensor mounted at 90 on a portrait display gives a result of 90 at a display rotation of 0, so branching on degrees picks the wrong axis. I will declare result next to degrees with 0 as its initial value, so it stays defined if the try fails early, and branch on result. In the unrotated branch fovY becomes defaultFov * width / height. I still need to check the rotated branch and what width and height hold at that point against the comment's example, where 60 on a 1080x1920 surface turned 90 gives fovX = 33.75.

A test should shadow Camera.open so it both throws and returns null. For each case it runs surfaceCreated, then surfaceChanged at 1080x1920, then surfaceDestroyed, and asserts that the camera stays null and nothing throws.